Several test classes each define their own private helper that reads the text of a TextView by id. MainActivityTest repeats the full cast inline. The duplication should go, so that every test reads a view's text the same way from one shared place.

DashboardActivityTest has a private static texto(DashboardActivity, int) that casts findViewById to TextView and returns its text as a String. NuevaEntregaActivityTest has the same helper, typed on Activity. MainActivityTest writes the cast out inline for txtUserName and txtUserCode. All three extend PruebaBase, so the natural home is a protected static texto(Activity, int) there. I type it on Activity rather than DashboardActivity so every subclass can use it. I could have kept one class's copy and called it from the others, but the common base class is the cleaner fit.

Once the helper lives in the base, I delete the local copies and the android.widget.TextView imports that only they used. PruebaBase gains that import instead. MainActivityTest's inline reads switch to texto(dashboard, ...). The call sites in DashboardActivityTest keep their signature shape, because a DashboardActivity is an Activity. No behaviour changes, so the existing assertions on user name, user code and counters are what confirm the refactor.